In the remote connections dialog, the handlers for accepting a help request and for spying on a remote session give their local variables numbered names: `cliente1`, `cliente2` and `tamanoVentana1`. The numbers carry no meaning and make the two branches look as though they share or separate state when they do not. The wanted outcome is plain, consistent names (`cliente` for the client, `tamanoVentana` for the chat window size) in both branches. Behaviour stays exactly the same, and the code gets easier to read and maintain.

Right now the accept-help branch creates a `Cliente` named `cliente1`, calls `aceptarAyuda(nombre, true)` on it, and when a message comes back it centres the new `DialogoChat` using a size held in `tamanoVentana1`. The spy branch creates a second `Cliente`, called `cliente2`, and calls `espiar(nombre, true)` on it. Each of these variables lives only inside its own branch. The suffixes were probably added to avoid a name clash that cannot happen, because the blocks do not overlap. A reader might still assume the two clients are related or are fields.

I plan to drop the numeric suffixes: `cliente` in both branches and `tamanoVentana` for the chat size. I need to confirm that no `cliente` or `tamanoVentana` is already declared in an enclosing scope of the same method. Java rejects a local that shadows another local in an enclosing block, so a clash there would stop the build. A same-named field would only be shadowed quietly, which is harmless here but worth checking. The usages to update are `aceptarAyuda`, `espiar`, and the two `getWidth`/`getHeight` calls in the `setLocation` centring. The arithmetic and the comment explaining it stay as they are.

No other file references these locals, so nothing else has to change. A test cannot really pin down a rename. The real check is that the class compiles, and a quick manual run of both the accept-help and spy paths confirms the chat dialog still opens centred and the spied components still load.